Several comments across the filter and picker screens give result codes as bare numbers such as 1458, 1409, 1442 and 1443, while the code compares against named IntentConstant values. If a constant's value ever changes, these comments quietly become wrong, and readers have to look the numbers up. The comments should name the constants instead.

In this filter activity, the submit path already returns the edited filter through setResult with IntentConstant.CHECK_ORDER_QUOTE_FILTER_RESULT_CODE and the "filter" extra. onActivityResult already switches on CHECK_VENDORS_RESULT_CODE, CHECK_REGION_RESULT_CODE and CHECK_BRAND_RESULT_CODE. The comments beside that code, however, spell the codes as literals (1458, and 1409, 1443, 1442). Those literals duplicate what the constants hold. They can drift from the constants without anything catching it, and they tell a reader less than the names do. So I'm rewording the comments to refer to the constant names and leaving the behaviour they describe untouched. That includes the note that other codes or a null intent leave the filter unchanged.

I'm not putting both the name and the number in the comment, because that keeps the drift risk. The same pattern shows up in the sibling filter activities, SelectShopFragment, CameraBindShopActivity and ExpenditureStatisticsActivity, so those comments get the same rewording. Any other files still quoting raw codes probably need a look too. Nothing executable changes, so no test is needed beyond confirming that it still builds.